Every app-level Robolectric test class repeats the same setup: the AndroidJUnit4 runner, starting AppHost, a compose rule on MainActivity, and stopping the host afterwards. StartApp even stops the host only at the end of its test body, so a failure there leaves it running. I want one shared place for this lifecycle, so every test, including StartApp, starts and stops the app the same way.

Today ConnectionTest, LaunchTest, AppLifecycleTest, ServerSyncTest, ScreensTest and StartApp each declare @RunWith(AndroidJUnit4::class), call AppHost.start() in an init block, expose a createAndroidComposeRule<MainActivity>() as compose, and most call AppHost.stop() in an @After. StartApp has no @After and instead calls AppHost.stop() as the last statement of start(), so an exception earlier in the test skips the stop. The copies can also drift apart. I'll put an abstract AppTest next to AppHost, holding the runner annotation, the init block, the public @get:Rule compose and the @After tearDown. Each class then just extends it and keeps using compose and its helpers unchanged. A JUnit rule would also work, but the compose rule has to be a field on the test instance anyway, and a base class keeps compose.activity reachable with no further changes.

Ordering matters. The base init runs before the compose property is initialised, so the host is up before the rule exists, just as now. JUnit inherits the runner annotation, runs the superclass @After after any @After of the subclass, and picks up the inherited rule. ScreensTest probably has its own @After, so I need to check that it does not depend on the host still running. The class is abstract, so the runner will not try to run it on its own. A test should confirm that every class still passes and that StartApp stops the host even when it fails.